The login menu's directory fetch still returns entries as the old XSI library `Credentials` model type. The rest of the sign-in code now handles stored credential entries as `StoredCredentials`. This mismatch keeps the directory list from feeding cleanly into the login screen, and it needs to use the same entry type throughout.

Today `LoginMenu.fetchDirectory(Context)` builds and returns an `ArrayList<Credentials>` from `com.belrito.android.xsilibrary.model`. The new login screen keeps its SSO entries as an `ArrayList<StoredCredentials>` from `com.belrito.android.xsilibrary.e`. Passing directory results between the two would need conversion, or would fail to compile. I could add an adapter that converts one type to the other. That would leave two parallel types for the same stored entry, so I'm switching the import, the return type and the local list to `StoredCredentials` instead.

The method body that fills the list probably constructs or receives entries of the old type. I need to check that whatever it adds is now a `StoredCredentials`, and that the accessors it calls still exist on that type. Every caller of `fetchDirectory` also needs a look, since their declared list types must follow the change. A test should confirm that the returned list holds `StoredCredentials` entries. It should also confirm that the list stays empty when no XSI URL is available.